BaseFragment, the base class for fragments hosted by ParentActivity, still logs its lifecycle traces through the old util.DebugLog helper. Its other lifecycle logging already goes through the framework Logger. Other screens such as the splash activity, the home and trips fragments and the AR activity are also being moved off DebugLog. We want one logging facility across the app, so that the lifecycle traces in onCreate, onCreateView, onStart, onResume, onPause and onDestroy go through the same channel as everything else. That matters because it lets the old helper eventually go away and keeps log output consistent.

BaseFragment currently mixes two loggers. Every lifecycle callback, onCreate, onCreateView, onStart, onResume, onPause and onDestroy, already calls Logger.debug with getFragmentTag(). Next to each of those sits a DebugLog.log("test", ...) line that writes the fragment tag joined with the callback name. onResume has an extra DebugLog line for the back stack count from ActivityUiManager. The only reason the file imports util.DebugLog is those "test" traces. Because the app is moving to com.evvivan.framework.utils.Logger in the splash, home, trips, AR and to-my-car screens, this base class is one of the last places still tied to the old helper.

The least disruptive move is to keep each trace exactly where it is, with the same "test" tag and the same message text, and point it at Logger.log. I also swap the import from util.DebugLog to com.evvivan.framework.utils.Logger. HomeFragment is already being switched to Logger.log in the same way, so Logger probably offers a log(String, String) method. I still need to confirm that signature before relying on it. I could merge these traces into the existing Logger.debug calls or delete them. That would change what shows up under the "test" tag, though, and someone may be filtering on it, so I leave that cleanup for later.

Several things need a look. The original file refers to Logger while its import list, as far as I can tell, only brought in util.DebugLog. Either Logger was resolved some other way, or a second import would now be redundant. I need to check whether a duplicate import of the same class is harmless. The same concern applies to ToMyCarFragment, which now imports Logger twice. I should also see which other files still import DebugLog before anyone removes it.

There is no behaviour to pin down beyond logging. The real test is that the project compiles and that, when a fragment is created, resumed, paused and destroyed, the "test" tag still shows each callback name. onResume should still log the back stack count first.